The bubble filter view now exposes its corner radius and change callbacks as Kotlin properties (bubbleRadius, onFilterChange, onFilterChangeWithIndex) instead of setter functions. The forecast list and dashboard toolbar still use the old setters and need updating so they keep working with the same filtering behaviour.

Today ForecastListFragment calls setBubbleRadius with the pixel dimension when a context exists, and passes a trailing lambda to setOnFilterChangeWithIndex. That lambda logs the ForecastListFilterChange analytics event and then uses an identity check to skip a tap on the filter that is already selected. I am changing the call sites to assign the properties, and ZCRMDashboardToolBar gets the same treatment for onFilterChange and bubbleRadius. Any other users of the filter view still need a look.

The subtle part is the callback body. It probably exits early with return@setOnFilterChangeWithIndex. Once the lambda is assigned rather than passed as a function argument, that implicit label no longer exists. I could rewrite every early return to a new label. Instead I put an explicit label with the same name on the lambda, so the body stays as it is and the skip logic cannot drift.

If context is null the radius is still simply not set. A test should pin down four things: the callback fires with the tapped index, the analytics event is logged, a repeat tap on the selected filter changes nothing further, and the radius is applied.